The disk cache in CacheUtils leaks open file handles when serialization fails. If a stream throws while it is being set up, for example on a corrupt or truncated cache file, the underlying file stream stays open. Handles should always be released, even on failure.

In put and get, the object stream is built directly around a new FileOutputStream or FileInputStream, and only the outer object stream is handed to use. If the ObjectOutputStream or ObjectInputStream constructor throws, use never runs, so nothing closes the file stream. That can happen when the input constructor reads a bad stream header from a corrupt or empty file, or when the output constructor fails writing its header. The exception is caught and printed, and in put the file is deleted, but the descriptor leaks. Deleting an open file can also fail on some platforms.

I'll nest the use calls, opening the file stream in its own use block and wrapping it inside with the object stream's use. The file stream then closes whatever the object stream constructor does, and closing it twice on the normal path is harmless. The catch blocks and their behaviour stay the same. A test should write a few garbage bytes to a key's file, call get, check that it returns null, and then check the file can be deleted or reopened. A round trip through put and get should still return the stored value.